The notification plugin checks Android API levels with bare numbers, 33 for the runtime notification permission and 31 for the exact-alarm settings screen. Readers have to remember which release each number means, and the checks are easy to get wrong or to let drift apart. I want these version gates to read as the named Android releases they stand for, with no change in behaviour.

Three methods in KjNotifyPlugin gate on the SDK level with integer literals. The status builder uses getPermissionState("notify") when SDK_INT >= 33 and otherwise derives the state from KjNotify.enabled. requestPermission resolves straight away when SDK_INT < 33 or the permission is already granted. requestExactAlarm opens the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen only when SDK_INT >= 31 and KjNotify.canExact is false. The comments explain the numbers, but the code itself does not. I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31). Those constants equal the literals, so every comparison keeps its exact meaning, including the strict < in requestPermission.

I could instead pull the checks into helper methods. But that adds indirection for three call sites, and the platform constants already carry the meaning. This does assume the project compiles against an SDK that defines TIRAMISU, but the existing use of ACTION_REQUEST_SCHEDULE_EXACT_ALARM only shows it defines S. If compileSdk is below 33, though, TIRAMISU won't resolve, so that is worth confirming. KjNotify may hold similar literal checks, probably inside canExact or enabled, and those are worth a look for consistency. No test needs to change. Any existing tests at API 30, 31, 32 and 33 should still pass as before.